The historical reliability report has two suspected faults. The "hours since last MP" value seems to ignore the configuration the calculator is given. With a threshold of 1, an MP of impact 0.5 should not count as a reset, yet the figure may come out measured from that partial MP. Separately, a subsystem whose history holds a single MC stop may end up with no repair time at all. Both values should be right for these cases. The goal is to confirm each bug, fix it, and keep it fixed so the report shows trustworthy numbers.

MpHorometerCalculator takes a configuration through setConf. Its comment says HRCalculatorPro hands it one with a threshold of 1. The threshold decides which MP failures count as a reset. My suspicion is that somewhere in the calculation the calculator reads the global Configuration.getInstance() instead of the configuration it was given. If so, with a default global, a 0.5-impact MP could still count as a reset. I still need to read the calculator and check whether the global or the injected object is used. Whatever the cause, the rule is that the injected configuration must decide.

I'll pin this down with a test that keeps the two apart. It resets the global to a fresh Configuration and builds a separate one with the operation threshold set to 1.0. It then passes two MPs: one of full impact ending at 21 h, and one of 0.5 impact ending at 46 h. The date is set at 100 h. The expected answer is 79 hours, counted from the full-impact MP. If the partial MP were treated as a reset, the answer would be 54. The earlier test in this class already expects 54 in another setup, so the two numbers are easy to tell apart. I'd rather make the calculator honour its configuration than change the global in HRCalculatorPro, because other calculators read that global.

For repair times, HRTupleTtrProcessor.getTtrList turns HRTuples into TtrData. A lone MCM tuple from 10 h to 12 h should give exactly one TTR of 2.0 h. I'll check whether the processor only emits a repair when a following tuple arrives or a merge ends. That kind of logic would drop the last, or only, stop. The test should check both the count and the value, so that a missing entry and a wrong duration each fail on their own. Other tests in this batch cover the imported-data grid, the CSV reader and the macro-event counters. Those are separate concerns, and I'll handle them separately.